In JobsTest, two tests each check by hand that a peer's STATE output lists big.bin as backed up at desired replication degree 2, with each of its three chunks perceived at degree 2. The two copies are identical, with the same misspelled "REPPLICATION" text pinned in both. Any change to the expected format has to be made twice and can drift. The check should live in one place, and both tests should assert exactly what they assert now.

The restart test reloads peer 1 as "start1again", and the STATE test queries the initiator "state1". Each builds the expected "FILE PATHNAME: big.bin    FILE ID: … DESIRED REPPLICATION DEGREE:2" line from the file id. Each then loops over chunks 0 to 2, looking for "chkN   REP: DEGREE 2", and passes the whole state string as the failure message so a mismatch shows what was printed. Apart from the peer queried and whether the file id is passed as id(file) or a local, only the variable name differs between the two.

I'll pull this into one private static helper that takes the state string and the file id. Both call sites pass the client output straight in, which also drops their throwaway locals. I'm keeping the exact spacing, the misspelling and the message argument. The goal is to remove duplication without loosening or changing any check. The helper gets a short comment saying it expects big.bin at degree 2 with three chunks at 2. It stays tied to big.bin and degree 2 on purpose. Only these two tests need that, and a more general signature would just hide the constants. The holder check on "state2", with its per-chunk kilobyte sizes, asserts something different, so it stays inline.

Nothing here changes test behaviour, so both tests should pass exactly as before. That also fits with Cloud.addChunk, which now returns the replaced chunk for the space accounting. That change shouldn't alter what STATE reports for the initiator, but these assertions still pin it.